The first sign-up step's view model is typed against the bare, shared intent and action interfaces. Its mapping from intent to action therefore can't be checked for exhaustiveness, and it refers to an Idle intent and a Register action that belong to no specific type. It also calls the config repository's SMS method under a name the repository no longer uses. I want this screen's intents and actions to be concrete, closed types, like the other auth screens are getting, so the screen builds and the compiler can prove every intent is handled.

Today AuthSignUpStep1ViewModel extends BaseViewModel with MviIntent, MviAction and SignUpStep1State. intentToAction switches on MviIntent.Idle and returns MviAction.Register. handleAction matches MviAction.Register and calls register(). sendSms calls configRepo.requestSms with SmsAction.AccountActivation and the msisdn. Because MviIntent and MviAction are open interfaces, the `when` used as an expression can't be exhaustive on a single branch, and nesting Idle and Register under the generic interfaces ties every screen to one shared vocabulary. The SMS call has to follow the repository's sendSms name, which the forgot-password view model is also moving to.

I'll use BaseState as the intent type, since its Idle is what this screen receives. BaseState is becoming sealed, so a lone BaseState.Idle branch should be exhaustive, provided Idle is its only subclass, which I still need to confirm. For actions, I'll add a small sealed SignUpStep1Action holding a Register object, mirroring the per-screen action types being added for login and the new-password form. A wider shared action type would only bring back the open-ended matching. The `else` in handleAction stays for now, though it becomes redundant once the action type is closed.

The comment about the identifier still holds: it must be set before Idle is handled, or register() fails. Tests should check that Idle maps to Register, that handling Register triggers registration, and that sendSms asks for SmsAction.AccountActivation with the given number and feeds results to SendSmsStateCollector.